The animation code in CaseDispatcher builds its enter/exit transitions with opaque helpers such as RequestExtensionsKt.encode/decode, Specs.create, Curves.STANDARD and Easing.LINEAR. The names say nothing about what they do, and they differ from the helpers used in other classes for the same fades, tweens and easings. The goal is for this dispatcher to express the same fade-in, fade-out, tween, content-transform and easing behaviour through clearly named Compose-style animation calls. Durations and easings should stay unchanged, so the code is readable and consistent across the project.

Right now case 11 returns RequestExtensionsKt.encode over Specs.create(700, 6, null) and case 12 returns the matching decode. Case 26 builds a Transition from an encode over a 160 ms spec, a decode over a 120 ms spec and Segment.create(2), with both specs sharing Curves.STANDARD through the local curve. The keyframes block sets Easing.LINEAR on its first keyframe. Judging by how they are used, encode is a fade-in, decode a fade-out, Specs.create a tween and Transition a content transform with a size transform. The names hide that, and sibling classes like KeyFactory and ColorEffectFactory are moving to the same vocabulary.

I'm swapping each call one-for-one onto Transitions.fadeIn/fadeOut/contentTransform/sizeTransform, AnimationSpecs.tween, and Easings.standard/linear. I keep every argument as it is (700/6/null, 160 and 120 with 2, the trailing 2s and the 4) so timing and masks don't shift. A broader restructure could come later, but a pure rename keeps behaviour identical and the change reviewable. The local curve is retyped to androidx.compose.animation.core.Easing. I write the type fully qualified because a bare Easing would probably clash with the old Easing reference. Both tweens still share one curve instance. The comments about STANDARD and LINEAR stay true. Other files that referenced the old helpers need the same migration. Tests should pin the durations, the shared easing between enter and exit in case 26, and LINEAR applying only to the first keyframe.